The hot-rank callback still imports `rx.Emitter` and `rx.Observable` and parses each push through the opaque utility `m_2.e`. Other market classes have moved to RxJava 2 (`io.reactivex`), so this class is out of line with them. It should use the same Rx types and a clearly named JSON helper, so the module stays consistent and readable.

At present `fetchHotRankPage` turns each pushed string into a list of `StockHuShenBean` by calling `m_2.e(data, type)`, with the type taken from `StockHuShenBeanListToken`. The cached results and the `ListMerger` carry state across pushes, and the merged list goes out through an `Emitter`. That emitter type, and `Observable`, come from the old `rx` package. The sibling hot-rank handler and `MarketHuShenViewModel` now import `io.reactivex`. If this class stays on `rx`, its emitter won't match whatever RxJava 2 stream creates it, so I switch the imports to `io.reactivex.Emitter` and `io.reactivex.Observable`.

The `m_2` helper comes from `com.blankj.utilcode.util`, and its name says nothing about what it does. `GsonUtils.fromJson(String, Type)` in the same package states the intent, so I call that with the same type token. I don't rewrite the parsing by hand.

The callers of this class and the `DisposableManager`/`RxSchedulers` plumbing still need a check to confirm they build on RxJava 2. A test should feed two pushes and check two things. The first push fills the cache. The second push emits the merged list, with unchanged rows kept as the held instances.